The image-loading code that builds the accepted-card and amount strings still reads from the payment model the rest of checkout is moving away from. It takes the card list from the session's payment request cards section, uses the old `CardType`, and takes the amount from a preformatted amount object. Other parts of checkout now work with payment constraints and card brands. This code should list accepted card brands and format the amount the same way those parts do, so the values it sends stay in step with the rest of the flow.

Right now, when the checkout data has primary and secondary values, this method gets `availableCardTypes` from `getPaymentRequest().getPaymentInfo().getCards().getCardTypes().getItems()`. It maps each entry through `CardType.fromValue(getCardBrand())` and joins the results with a decoded separator. It gets the amount from `CheckoutSession2.getInstance().getAmount().getFormattedString()`. The callback that stores the intent wrapper now fills in defaults through `setPaymentConstraints(CheckoutUtils.buildPaymentConstraints())`. `buildPaymentConstraints` builds one `PaymentType` per `VisaMerchantInfo.AcceptedCardBrands` value, in declaration order, using `name()` as the brand. The cards-section accessors this method uses belong to the shape being retired, so it needs a new source.

I will take the list from `CheckoutUtils.buildPaymentConstraints().getPaymentTypes().getPaymentType()` and map each brand with `CardBrand.fromValue`. I considered reading the constraints stored on the session's payment info instead. That would mirror server data, but when the list came back empty the callback replaces it with these same defaults, so building them here gives the same list in that case. It is also one call rather than a long chain. The loop still adds one entry per payment type in order, so duplicate brands stay duplicated in the joined string. `CardBrand.fromValue` needs to accept every `name()` from the enum; I still need to check that. For the amount I will use `CheckoutUtils.formatAmount` with the session locale's `toLocale()`, plus the currency and total from `CheckoutSession2.getPaymentInfo()`. That way the formatting follows the same helper used elsewhere instead of a string that was already formatted. This file also needs an import of `CheckoutUtils`.

A test should check three things. The joined card string has one entry per accepted brand, in declaration order. The amount string matches `formatAmount` for a given locale, currency and total. The rest of the values in the method, such as the image URL and device info, stay as they are.